When the driver is sent to Google Maps to navigate to the pickup point, the cab-tracking service is bound with the drop coordinates rather than the pickup. The tracked destination then disagrees with where the driver is heading. Tracking should use the pickup location for this navigation.

In this branch of NavigationActivity, the code builds a Google Maps intent aimed at the pickup. It then binds TrackMyCabService through a TrackServiceConnection that gets bookingDO.siebelDeviceId and the parsed bookingDO.dropLatitude and dropLongitude. The comment already notes the mismatch: navigation goes to the pickup but the service gets the drop point. Whatever the service does with those coordinates, probably arrival or distance checks, it would be measuring against the wrong place during the pickup leg.

The fix is to pass bookingDO.pickUpLatitude and pickUpLongitude, still through StringUtils.getDouble, and to correct the comment. Nothing else about the binding, flags or the floating service changes. I should still check whether another branch handles the drop leg and passes drop coordinates there correctly, and how StringUtils.getDouble treats empty pickup strings. A test should confirm the service connection receives the pickup coordinates when this pickup-navigation path runs.